The callback dispatcher that builds Shopify storefront mutations (shipping address update, checkout create, customer create) refers to the Buy SDK through package and class names that are unclear and do not line up with the SDK's published types: schema classes under a `b_2` package, a checkout id type and a string-quoting helper under `s8`. This should reference the SDK's real storefront schema and GraphQL support types, so the code builds against the library and reads clearly. The mutation text it sends must stay exactly as it is today.

Today the dispatcher imports a dozen schema types such as `n5_2`, `s6_2` and `r8_2` from `com.shopify.buy3.b_2`. In the kind 18 branch it reads the current checkout's id as an `s8.e_2`. It writes that id's raw value into the mutation through `s8.g_2.a`, and it builds the checkout selection with `new com.shopify.buy3.b_2.e2_2(...)`. The customer-create branch uses the same `s8.g_2.a` helper to quote the password and the optional first name, last name and phone. The checkout-create branch uses it for the email and note. None of these qualifiers is a recognisable SDK name. Where they resolve to is unclear, and probably they do not resolve against the library as the project declares it.

In the SDK, the schema types live as nested classes of `Storefront`. The id type is `com.shopify.graphql.support.ID`, and the static string-quoting helper sits on `com.shopify.graphql.support.Query`. So the fix is to requalify, not to rewrite. The nested imports move from `com.shopify.buy3.b_2.X` to `com.shopify.buy3.Storefront.X`. `s8.e_2` becomes `ID`, and every `s8.g_2.a(builder, value)` becomes `Query.a(builder, value)`. The inline `b_2.e2_2` construction becomes `Storefront.e2_2`. I keep the member names (`b1_2`, `e2_2`, the `a` field on the id, the `a` method on the helper) as they are. Renaming those would ripple through every file that touches the schema. It would also mix a readability rename into what should be a pure type-resolution change.

I also considered a local shim package named `b_2`, or forwarding wrappers for `s8`, so the bodies would not have to change. I reject that. It would keep an unclear name alive, and it would add a layer that silently diverges from the SDK if the library changes. Importing `Storefront`, `ID` and `Query` directly keeps every call site pointing at the library itself.

Behaviour has to be byte-identical. A missing current checkout must still throw on `getId()` before anything is appended. A field that is set but null must still be written as the literal `null`, which differs from leaving it out. The password must still be quoted from `toString()`, so it must still be non-null. The escaping inside `Query.a` has to match what the old helper did for quotes, backslashes and control characters. I expect the two are the same routine, but I should confirm that rather than assume it. The id's `a` field should still carry the raw id string.

The same requalification has to happen everywhere the old names appear. In `ShopifyApi`, `p8.k_2` becomes `GraphCall` and `com.shopify.buy3.b_2.a(...)` becomes `Storefront.a(...)`. `CheckoutMutation` needs the same id and quoting changes, and `StringArgQuery` needs its `implements` clause and quoting calls updated. Other files probably also refer to `b_2`, `s8` or `p8`. I need a project-wide search for these so nothing is left half-migrated, because a single leftover import would break the build.

A test should build each mutation against a fixed current checkout and compare the full query string with today's output. That covers the shipping address update with its `checkoutId:` argument and checkout selection, checkout create with email and note set, set-to-null and unset, and customer create with every optional field in each of those three states. Values containing quotes and backslashes should confirm the escaping is unchanged. One more case should confirm that a null current checkout still fails before any text is appended.